The ad helper callbacks still use placeholder parameter names such as `o`, `matchedge`, `i`/`s`, `l` and `activity1`/`callback1`. Readers can't tell what these values mean. Rename them to descriptive names so the listener code reads clearly, with no change in behaviour.

In the splash helper, the lambda given to `showWithCallback` takes `(container, o)`. `o`, when non-null, is cast to `DUOTSDK.SplashAdCallback` and stored in `callback`. The listener's `onRequestResult` takes an int named `matchedge`, which says nothing about the value. The other helpers have the same problem. The reward video helper casts `o` to `DUOTSDK.RewardVideoAdCallback`. The full-screen helper's `onError` takes `i, s`. The GDT interstitial's `onVideoReady` takes `l`, and the GDT express reward helper's confirm lambda uses `activity1` and `callback1`. I plan to use `data`, `adNumber`, `code`/`msg`, `videoDuration` and `confirmActivity`/`confirmCallBack`.

This is a rename of local parameters only. In Java, parameter names of an overriding method don't affect the signature, so the `@Override` methods still bind to the same interfaces. The one thing to watch is the splash lambda's existing field assignment through `SplashScreenViewHelper.this.container`. I keep it exactly as it is, because `renderSplash` reads the field. I also have to rename every use inside each body, such as the cast and `reportError(code + "", msg)`, so that nothing still refers to an old name. Since no behaviour changes, compiling the project and running the existing ad flows is enough. A test would only confirm that the callback cast and the error reporting still behave the same.